When someone resets a forgotten password for a different account from the switch-account screen while another user is signed in, the signed-in user must not be disturbed. Their session token and saved account entry should survive the other account's reset.

Today the test for the forgotten-password flow starts with nobody signed in. It opens the switch-account dialog, enters the forgetful user's name, resets by a code sent to the bound phone, and checks the new password and the next screen. That leaves a gap. The reset might write the recovered account's credentials into the shared session and disturb whoever was already signed in, and the test would not notice.

So I sign in another user first, then run the same reset for the forgotten account. Afterwards I check two things. UserData's token must not be the new password "found12". UserContext.getUserByName for the signed-in user must still return that user's id. If these fail, the reset code probably writes into global state when it should only touch the recovered account, and that code needs a look.